The session repository still uses the old restore/sign-out naming for its overrides and for the auth client call. Its session contract and auth client now use load/delete naming, so the repository no longer lines up. Bring it in line without changing how sessions are stored or cleared.

Right now the repository overrides restoreSession and signOut, and in both the migration path and signOut it calls authClient.signOut() inside runCatching. The interface it implements and the auth client probably now name these operations loadSession and deleteSession, so the old names no longer override or compile. I'm doing a straight rename and leaving the logic alone. I'm not adding shims that keep the old names alive next to the new ones, because two names for one operation would only blur the contract.

The behaviour must stay as it is. Loading still returns readStoredSession() or throws IllegalStateException through error("no stored session"). Deleting still removes SESSION from the SharedPreferences first, then asks the auth client, and ignores a remote failure. The migration still saves the session before clearing it remotely. Callers of the old names elsewhere probably need updating too. Tests should pin down two things: loadSession throws when no store yields a session, and deleteSession leaves the local entry gone even if authClient.deleteSession throws.